When a non-sequential user-defined XQuery function is called, its node arguments get only the id type the Routine operator computes by default. If the function body needs real node ids for a parameter, for example parent navigation or identity comparison, the body ends up numbering id-less arguments itself. Those numbered nodes are copies with no parent and no identity shared with the caller's nodes, so results are wrong. Calls should supply arguments with ids the body can rely on.

Today `Routine.getIdType()` returns THICK only for a SEQUENTIAL routine, since that routine may update its arguments. Every other routine falls back to `super.getIdType()`. That ignores what the called body needs from its parameters. When the implementation is an XQuery body (`XQueryImplementationDetails`), optimizing the body probably records on each parameter `Variable` whether it needs ids, as an `Annotations.NODE_IDS` annotation. If the caller doesn't provide them, the body numbers the nodes itself and gets detached copies, so `..`, `is`, and document order break against the caller's nodes.

The sequential case stays as it is. For the other case I start from the base kind, walk the parameters, and combine each annotated one ("thick" gives THICK, any other value gives THIN) using `DataSource.Kind.max`. Taking the maximum satisfies the strictest parameter, and a null base kind is just replaced. Parameters with no annotation leave the kind unchanged, so functions that don't need ids cost nothing extra. The alternative, making every call THICK, would be simpler but would impose lasting ids everywhere. I still need to check that the optimizer sets the annotation before the caller asks for the id type. A test should cover a simple function that returns `$n/..` or compares `$n is $m` on caller nodes and confirm it keeps identity and parent.